EnvelopedXmlSigner has two public sign entry points: one takes URIs for input and output, and one takes InputData and OutputData. The URI variant is redundant. The class should expose a single way to sign, so callers have one clear API and there is less surface to maintain.

Right now sign(URI, URI, SigningProperties) does nothing except wrap its arguments in new InputData(input) and new OutputData(output) and then call the InputData/OutputData overload. The real work happens only in that overload. I could keep the URI overload as a convenience or mark it deprecated, but it adds nothing beyond two constructor calls. Dropping it is the cleaner cleanup. After that, java.net.URI is no longer used in this class, so its import goes too.

Any caller that passed URIs now has to build InputData and OutputData itself. I still need to search the project and its tests for those calls, because they will stop compiling. That search also shows whether XadesSigner or any subclasses declare a matching URI overload. Existing signing tests should go through the remaining overload and should still produce the same enveloped output.